UserAppIconTarget implements an icon-loading callback interface whose names (av, ag, and methods a, a, b) are unclear, so it is hard to tell which callback does what. It should implement Picasso's Target interface under its proper callback names, with the same icon behaviour as today.

Today UserAppIconTarget implements av from com.d.a. The two-argument a(Bitmap, ag) puts the loaded bitmap into iconView. The one-argument a(Drawable) shows R.drawable.icon_error. b(Drawable) ignores its drawable and shows R.drawable.userapp_holder. Two of the methods share the name a and differ only by parameter list, so the role of each is guessable only from its body. I will switch the imports to com.squareup.picasso.Picasso and Target and map the callbacks by their roles. The bitmap callback becomes onBitmapLoaded with a Picasso.LoadedFrom argument, the error callback becomes onBitmapFailed, and the holder callback becomes onPrepareLoad. The bodies stay as they are.

I am not adding a local alias interface. SysAppIconTarget, SysAppViewHolder, the renamed backup row ViewHolder, AppViewHolder and AppIconRequestHandler all move to the Picasso names at the same time, so callers see one naming scheme. The main risk is swapping the failed and prepare mappings, which would show the error icon while loading. The @Override annotations catch signature mismatches but not a swap. A test should check that a failed load shows icon_error, that prepare shows userapp_holder, and that a loaded bitmap reaches iconView. The Picasso dependency in the build still needs a look.